ScanningfilesFragment exposes a public static getter that only returns its own TAG constant. Its worker thread calls through that getter to log its start and completion. The indirection adds nothing, widens the class's public surface, and hides a plain constant behind a method. Logging should use the tag directly.

Right now ScanningfilesFragment has a public static getLogTag() that returns TAG, and the scanning thread's run() calls ScanningfilesFragment.getLogTag() for the "Thread started" and "Thread completed" debug messages. The thread is a nested class, so it can probably read the enclosing class's private static TAG directly. In that case the getter is a needless public accessor. The same pattern of thin static forwarders appears in DuplicateFilesFragment and DashboardFileFragment, and those are being cleaned up alongside this, so I'm removing this one to match rather than keeping a wrapper.

I'll delete the getter and pass TAG straight to LogHelper.logD. The messages and the tag value don't change. Before removing it I still need to search the project for any other callers of getLogTag(), because it is public and something outside this class could depend on it. There's no runtime behaviour to test. A successful build is the real check, plus confirming the logged tag string is unchanged.